The section comments in CartCheckoutTest are numbered: "1. product page", "2. add to cart", and so on through "7. placing the order". The numbers suggest that the sections depend on one another or must run in that order. They don't. Each section is a group of independent tests, and the numbering also clashes with how the sibling screen test classes label their sections. The headers should name each area plainly, without ordinal numbers, so that readers don't assume a sequence.

CartCheckoutTest splits its tests into sections with dashed comment headers. Each header has an ordinal before the area name: product page, add to cart, wishlist heart, cart, checkout address, summary, and placing the order, numbered 1 through 7. The tests under each header are ordinary JUnit methods and nothing enforces an order between them. A header like "6. summary" still reads as if it follows step 5, and that misleads whoever edits or reorders the file later. The same tidy-up is happening in the sibling classes. AccountTest is dropping its "Job N:" prefixes for plain names, and BrowseTest is losing its "jobs" headers altogether.

I keep the headers and only strip the numbers. The sections still help a reader find the product-page, cart or checkout-address tests in a long file, so deleting them outright, as BrowseTest does, would lose useful orientation. I keep the existing "// ---- name ----" form and don't switch to AccountTest's single-line style. That keeps this file consistent with itself and the edit minimal. The area names stay word for word, so anyone searching for "checkout address" or "placing the order" still finds the spot.

Only comments change, so no test body, assertion, helper or import is touched, and compiled behaviour is unchanged. The seven headers are the only numbered ones that need editing. There is nothing new for a test to check. The suite should simply build and pass as it did before.